The event-title remover is harder to read than it should be. The completion callback is held in a local called `state`, which suggests some status value rather than "run this when finished". The content-resolver query and delete calls also carry explicit `(String)` and `(String[])` casts on null arguments, which add noise. The class should read cleanly with exactly the same behaviour.

Right now `run()` copies `callback` into a local named `state`, then calls `state.invoke()` in the `finally` block after closing the cursor, guarded by a null check. The name hides that this is a completion hook. I'm renaming it to `done` so the `finally` block reads as "close the cursor, then signal done". The query on the events URI and the per-event `delete` pass nulls with explicit casts. Those casts don't select between overloads, so dropping them should leave the same call targets. That is probably true for these resolver signatures, and the compiler will confirm it.

This is purely cosmetic. The `title = ?` selection, the `count == -1` break and the callback ordering all stay as they are. One thing stays unchanged: the callback only fires when the cursor is non-null, because the try/finally sits inside `if (cursor != null)`. I'm not touching that here. The same cast cleanup belongs in EventTimeRemover and OldEventCleaner so the calendar helpers stay consistent. A test should check two things: that matching events are still deleted, and that the callback runs exactly once after the cursor closes.